The preference readers in PrefsUtils are named getString2 and getBoolean2. The trailing "2" carries no meaning and makes call sites and tests read oddly. Give them plain names, getString and getBoolean, and keep their behaviour exactly as it is.

Today PrefsUtils exposes getString2 and getBoolean2. Both read from the shared preferences under PREFS_NAME in private mode. A missing string comes back null, and a missing boolean comes back false. The suffix suggests a second variant, but nothing explains what it stands for, so I am renaming the two methods to getString and getBoolean.

I am not adding aliases alongside the old names, because that keeps the confusing names around. The bodies stay untouched, so the null and false defaults do not change. Every caller has to move with the rename. That includes checkKickOut in BaseActivity, which reads the "kickout" flag and "kickout_device". It also includes the kick-out assertions in KickoutDialogTest and ReactEntryActivityTest. I still need to search the rest of the project for other callers.

A test should confirm the flag reads true after a kick-out and false after it is cleared. The dialog count on the login screen should stay the same. The existing tests already check all of this, so I only need to update their calls.